The VR manager tests hand service binders straight to the code under test. Calls therefore never go through parceling, so marshalling mistakes in the AIDL model types go unnoticed. The wanted outcome is tests that exercise the real cross-process parcel path. This matters most for the radio, online, SMS, app and settings callbacks, which the tests currently drop.

Today PlatformVrManagerTest offers shared helpers such as media() and idle(), and SvVrManagerTest imports them statically. Its fake callback records navi, phone, status, help, general and pull lines. The radio, online-info, SMS, app and settings callbacks are empty bodies, so nothing checks them. When the service binder is used locally, the proxy probably short-circuits through queryLocalInterface and calls the stub directly. That means writeToParcel and the CREATOR code for types like RadioInfo or SmsInfo never run.

I'll add a static remote(IBinder) helper next to the others. It returns a plain Binder whose onTransact forwards code, data, reply and flags to service.transact. Because this wrapper has no local interface, callers have to go through Parcel. I prefer this to a mock, since the real stub code stays in play. Next, SvVrManagerTest should import remote and the extra model classes. Its fake should also log every field of the five silent callbacks, so the tests can assert on the exact values after a round trip.